If a domain lookup is still running when the user leaves the screen and the activity is destroyed, a network-failure result arriving afterward tries to show the "查询失败" dialog on a detached fragment and can crash the app. Late results should be ignored quietly. Readers left open on response streams should also be released.

The lookup runs on a background thread and posts its result to a Handler in FragmentMain. When the result is "网络错误" or "系统错误", the handler builds an AlertDialog from getActivity(). Once the activity has been paused, stopped and destroyed, the fragment is detached, getActivity() returns null, and AlertDialog.Builder fails. The simplest fix is to return early from the handler when getActivity() is null. Cancelling the thread or removing pending messages in onDestroyView would also work, but the check at the point of use covers every path into that branch. While I'm here, onCreateView calls super.onCreate instead of super.onCreateView, so I'll correct that. I'll also close the BufferedReader after reading the response.

The test should start a search, destroy the activity through an ActivityController, wait for the progress dialog to close, and idle the main looper. It should then check that the latest dialog is still the progress dialog, meaning no failure dialog appeared and nothing crashed.